The teaching dialog's buttons and callbacks have generic names ("attribute one", "attribute two") that say nothing about what they do. In practice the first option cancels and the second sends an email address typed into the input field, yet the callback parameter is even called "number". Anyone who subclasses the dialog or drives it from tests has to work out the meaning from context. The dialog's public fields and abstract callbacks should be named for cancel and send actions, with the text parameter named as an email, and behaviour left the same.

Right now TeachingDialog exposes two public TextViews, attributeOne and attributeTwo, bound to R.id.attributeOne and R.id.attributeTwo. Its click handler routes them to the abstract onAttributeOne() and onAttributeTwo(String number). The second callback gets the raw, unparsed text of inputEdit, which may be empty. Neither callback dismisses the dialog. The only subclass I know of, in CourseTeachActivity, already treats the first as cancel and the second as an email send, naming its parameter email. So the base class's "number" name is simply misleading.

I'll rename the fields to cancelText and sendText and the callbacks to onCancelClick() and onSendClick(String email), and fix the javadoc parameter name to match. I'll keep the layout IDs R.id.attributeOne and R.id.attributeTwo as they are. Renaming them would mean editing the layout XML and possibly other references for no change in behaviour, and the switch cases still key on those IDs. The comments about not dismissing and about passing empty text stay accurate, so they remain. Close handling through closeLayout is unaffected.

Because the callbacks are abstract, every anonymous subclass has to be updated or it won't compile. That means CourseTeachActivity, plus any other users I still need to search for. The Robolectric test in CourseTeachActivityTest reaches the public field directly, so it must switch to dialog.sendText.performClick(). The test should still pin down that an invalid address shows "请输入正确的邮箱" and sends no mail, while a valid address produces a mail to student@example.com. That confirms the rename kept the wiring intact.